The hotel compat code still reports Horn config parse errors and request-limit logging errors through the old CodeLog2 API, and sends request-limit metrics through MetricsReporterImpl. These error logs and metrics should go through the logging and monitoring APIs the app now uses, so they keep being recorded under the same tags and metric names.

In DowngradeManager, a parse failure of the Horn downgrade config is caught. The code then calls CodeLog2.logErrorWithTag with the class, the tag "HornConfigParseError" and the formatted exception. RequestLimitSetting and RequestLimitLog do the same. RequestLimitLog also builds a MetricsReporterImpl for the "AppRequestLimitRate" values and calls addTag on it. The need is to move these call sites to NovaCodeLog.e and MetricMonitorService, whose tag method is addTags. Keeping an adapter around CodeLog2 would only postpone removing it, so a direct switch is simpler.

The arguments stay the same in each call: class, tag string and ExceptionFormatter output. Log search should therefore still find "HornConfigParseError" and "RateLogError". Other files probably still import CodeLog2 or MetricsReporterImpl and need the same switch. The build dependency on the old artifacts needs a look too. A test should feed malformed Horn JSON and check that it logs one error under "HornConfigParseError" without throwing.